The cart and pay tests log a seed user in, but that login is process-wide and nothing clears it afterwards, so a test that runs later can start already logged in as someone else and behave differently depending on test order. Each test class that logs in should leave no user behind. Separately, the cart check-out test only asserts that tapping the contact section opens the address picker. It should also confirm that an address picked there actually replaces the one shown on the order form.

CartTest's openCart and PayTest's orderForm log a seed user into UserInfoModel.getInstance(), a singleton that lives across tests in the same process. Neither class resets it. A later test that assumes no one is logged in, or a different user, then probably inherits this state, and the failures would depend on test order. I will add a JUnit @After method to each class that calls UserInfoModel.getInstance().clear(). That way every test in these classes tidies up after itself, whether it passes or fails. I could clear the user at the start of each test that needs a clean slate instead. But then every future test would have to remember to do it, while cleaning up where the login happens keeps the responsibility with the classes that create it. Other test classes that log users in probably need the same treatment and are worth a look.

In the check-out test, tapping the contact section is only checked to launch SelectAddressActivity. The round trip back is never exercised. I will build an AddressModel for a different receiver, "另一人" at "建国路9号", and put it in a Bundle under "data". The result intent carries that Bundle, also under "data", and I feed it back with Robolectric's receiveResult using result code 1010. I am assuming that is the code the order form uses and that it reads the Bundle this way. I still need to confirm that against ShoppingOrderActivity's onActivityResult.

The test should pin down that the contact section's tvRecieveInfo then starts with the new receiver's name. The existing delivery and total assertions after it should keep passing. That also shows that switching the address does not disturb the cart total or the pay and transport summary.